The call button on the violation-payment success screen (and on the order detail and dealer screens) is wrapped in a CALL_PHONE runtime-permission check, yet every branch does the same thing: open the dialer with the number filled in. That dead branching and its unused imports and request code clutter the code. Tapping the button should simply open the dialer, with or without the grant.

Right now the iv_call handler reads the mobile number from vioOrderEntity.getDbrlxfs(). If it is non-empty, the handler checks Build.VERSION.SDK_INT against M and then PermissionChecker.checkSelfPermission for CALL_PHONE. Every one of those paths ends in callPhone(mobile). The comment on callPhone already says it uses ACTION_DIAL, which only fills in the number and needs no CALL_PHONE grant, so the version and permission checks decide nothing. Nothing asks for the permission either: ActivityCompat is imported but not used in the lines I'm touching, and REQUEST_CODE (0x1001) sits above callPhone with no visible use. I'll confirm it has no references before deleting it.

The fix is to collapse the branches into one callPhone(mobile) call and keep a short comment on why no permission is involved. Then I can drop the imports that are no longer needed: Manifest, PackageManager, Build, ActivityCompat and PermissionChecker. I'm not adding a real runtime request. That would make the user grant a permission the dialer doesn't need. The empty-number path still shows the same Toast. The same dead branching appears in ViolationDealOrderDetailActivity and DealerFragment, so I'll simplify those the same way. A test should show that tapping iv_call with a non-empty number fires a dial intent whether or not CALL_PHONE is granted, and that an empty number shows the toast.